The paragraph-format interface does not compile. Its methods refer to the PowerPoint parser's types by names such as `PPTParser$52` and `PPTParser$8`, which do not resolve as source imports. The font getters and the font setter should use the parser's nested font and numbering-style types by their proper names. The publishing module needs to build, and every class implementing the interface needs to agree on these signatures.

`ParagraphFormat` imports `com.nortatix.ms.ppt.PPTParser$52` and `PPTParser$8`. A single-type import with a `$` in it only resolves if a top-level class in that package literally has that name, and nothing there does. So the interface fails to compile, and so does anything that implements it. Going by usage, `$52` is what `getBulletFont`, `getFont` and `getUnderlineFont` return, so it is the parser's `Font`. `$8` is the parameter of `setFont`, which makes it `NumberingStyle`. `ProxyStyle` already declares `getFont` returning `PPTParser$Font` and `setFont(PPTParser$NumberingStyle)`, which confirms the mapping.

I will import `PPTParser` itself and write `PPTParser.Font` and `PPTParser.NumberingStyle`, rather than importing the nested types directly. A bare `Font` would easily be confused with `java.awt.Font`, which other classes in this package (such as `TextMaskGraphics`) use. `setFont` taking a `NumberingStyle` looks odd, and its meaning still needs a look. For now it has to match the signature `ProxyStyle` implements.

`ProxyStyle` and the nested stub in `TextStyle` need the same renaming so their overrides line up. Any other implementer still using `$` names probably needs it as well. The check is that the whole module compiles with these classes implementing the interface.